The shop panel and the screens around it are very hard to follow because the shared game fields carry names that do not match what they hold. The promo tab is gated on a flag called "sound muted". The free "rate us" reward depends on an "ads enabled" flag and opens a URL stored in a "last error" field. Submitting a promo code calls a generic "show message" method. Textures and fonts come from a "session manager". Please give these fields meaningful names so the code says what it does, without changing any behaviour.

Right now ShopPanel reaches almost everything through misleading names. Button styles, fonts, the store border pieces, the promo text field background and the cursor all come from host.game.sessionManager, which is really an asset holder. The promo tab is created in buildRateLayout and positioned in the header builder only when FarkleGame.soundMuted is true. The free rating reward at the top of the chips list appears when FarkleGame.adsEnabled is true and GamePrefs.isRateAgain() is false, and its click opens FarkleGame.lastError. Purchases go through host.game.adManager. Analytics-style calls such as removeItem and requestData go through host.game.gameScreen. The submit button hands the field text to host.game.showMessage. None of these names matches its use, and the comments in the file repeat the wrong names.

The cause is simply naming. The values and their call sites are correct, but the names describe something else. So the fix is a pure rename across the game class and every consumer. The new names are assets, promoEnabled, rateEnabled, rateUrl, billing, platformService and redeemPromoCode, plus adTrackingWarning in place of musicEnabled and avatar in place of sceneCache for the other screens. I considered leaving the fields alone and only adding explanatory comments, as the file already partly does. That just hides the problem, and the next reader still sees soundMuted guarding a promo tab. Wrapping each field in a well-named accessor would also be possible, but it adds an extra layer for no gain. A straight rename keeps every call site's shape identical.

Two spots need care because they depend on each other. buildRateLayout creates promoTab only under the promo flag, and the header code dereferences promoTab under the same flag. Both checks must switch to promoEnabled together, or the header code could hit a null promoTab. The later null check that adds promoTab to the header already copes with the flag being off. The comments that name the flag, including the one saying promoTab is null unless the flag was set, should move to the new name too. The Javadoc on buildItemLayout should also say the text goes to redeemPromoCode.

Beyond this file, the same fields are read in other screens. MultiResultScreen and SinglePlayerResultScreen gate the one-time tracking warning on musicEnabled and call gameScreen.showMessage. PopupDialog reads sceneCache for the avatar and uses gameScreen for removeItem. Those all have to be renamed in the same pass, along with their comments. The declarations on the game class have to be renamed too, as does every platform backend that assigns them, probably the launcher modules. I still need to search the whole project for each old name, including string-free reflection or platform code, so nothing is left compiling against a stale field.

One thing to keep straight: gameScreen.showMessage in the result screens is a genuine message display on the platform service. It stays showMessage, now on platformService. Only the game-level showMessage used for promo submission becomes redeemPromoCode. Confusing the two would send the tracking warning text to the promo redemption path.

Since behaviour must not change, tests should pin down the existing outcomes under the new names. The promo tab should exist and be laid out exactly when promoEnabled is set, and be null otherwise without a crash in the header. The rate reward should be first in the chips list only when rateEnabled is set and the rating has not been claimed, and its click should open rateUrl. Submitting the promo field should pass its text, even when empty, to redeemPromoCode and then clear it. The billing start should still run only after the products are listed.